When a second variable is added to a risk number explanation row, it gets the wrong order number. The first variable correctly gets 1, but the next should get 2 and doesn't. Variables within a row need sequential order numbers so they line up with their placeholders in the explanation.

Right now the order number comes from counting "$" in the row's explain text, dividing by two and adding one. The comment says each variable contributes two "$", but a ${name} placeholder holds exactly one. So with one variable already in the text, the integer division gives 0 and the next order number is 1 again instead of 2. Each later variable is numbered roughly half of what it should be, and numbers repeat.

The fix is to drop the halving, so the order number is the "$" count plus one, and to correct both comments to match. I'm keeping the counting approach instead of querying stored variable rows, because the explain text is what the variables map onto. This still assumes no literal "$" appears in user-written explanation text, which is probably worth a look. An empty explanation with no "$" still yields order number 1. The window test should add a second variable to the same row and assert that it gets order number 2.